The add-visitor screen no longer lines up with the adapter and request code it depends on. The visitor detail adapter's click callback and the shape of the request parameters have changed, so the screen needs updating to build and submit invitations as before.

In AddVisitorActivity, the adapter's click listener is registered as a VisitorDetailAdapter.CallBack, and its onClick(String id) branches on ids such as "person_date". The adapter's callback type is probably being replaced by a new interface, Callback2, that keeps the same onClick(String) shape. If so, only the type named in setCallBack needs to change and the body can stay as it is. I'll check Callback2 for any other abstract methods. In addVisitor, the parameters are built in a WeakHashMap but declared as Map. The request method that receives them probably now takes a WeakHashMap, so I'll declare the local with that concrete type rather than cast at the call site.

The person_lists value stays as GsonUtils.toJson(visitors). The stray second toJson call whose result is discarded is harmless. The same kind of rename runs through the popup callbacks elsewhere: DialogCallbackAdapter's id becomes setItemText. I should search this activity and the rest of the project for any remaining id overrides. A test should check that tapping the date row still reaches the "person_date" branch, and that submitting still sends person_lists as JSON.